Several helpers, including the token store's getToken fallback and its global-preferences accessor, assign a value to a temporary variable only to return it on the next line. This clutters the code and draws lint warnings. I want these tidied across the codebase without any change in behaviour.

In TokenStore, getToken reads the full token from the TOKEN_SP_NAME preferences. When that string is empty, it reads "SAVE_TOKEN" from the global prefs into a local saveToken and returns that local. getGlobalPrefs likewise opens the "GLOBAL_SP" SharedPreferences in private mode, stores it in globalPrefs, and returns it. Neither local adds meaning, so I return the expressions directly. I leave the non-empty branch and its substring handling out of this cleanup. The same pattern shows up elsewhere, and I tidy it in the same pass: DeviceInfo's root check, getNetworkType and isSimReady, the UdiPrefs ternary, DeviceStore.init's empty appId, and an unused list in BlackListConfig.

I keep this strictly mechanical rather than also renaming keys or pulling the TokenStore string literals into constants. That way each method computes exactly the same result. A test should pin down that with an empty stored full token, getToken returns the global "SAVE_TOKEN" value, and returns "" when that value is absent too.